The confirm-consumption fragment is hard to read. Its factory takes parameters with meaningless or misleading names (A, B, hideMonthSelector, showDateDialog, time, back, data, hideDevice, hideOcr, forcedTags), each written into a field with a quite different name. Its override of the reading-result callback calls its flags isOcr and isLast, which do not match what the base class passes. The imports also alias common types to unfamiliar names. I want the names here to say what the values are and to match the base fragment, so the code is easier to follow, with no change in behaviour.

The fragment extends ConfirmAddConsumptionFragment and adds two things: a portal entry read from the fragment arguments, and an extra check after a reading result arrives. Its companion newInstance takes ten values and writes each into an inherited field. The parameter names have nothing to do with those fields. A becomes vtReading, B becomes ntReading, hideMonthSelector becomes isControlReading, showDateDialog becomes needsSensorMix, time becomes dateMillis, and so on down to forcedTags, which becomes isFirstReading. Anyone reading a call site has to map each position by hand.

The override of handleReadingResult is worse, because its names point the wrong way. It calls the second flag isOcr and the third isLast, and its comment says only OCR results get the warning check. The base class, though, calls it as handleReadingResult(it.data, ignoreError, true), so the second argument is the ignore-error flag and the third is the control-reading flag. Kotlin also warns when an override renames the parameters of the method it overrides, since named arguments then depend on the static type. I am renaming them to ignoreError and isControlReading and rewording the comment to match. The body stays exactly as it is: the check still runs only when the second argument is true, and it still dereferences the result and its body with !!, as before.

For newInstance, the obvious source of names is the base class's own factory. It already uses vt, nt, isControlReading, date, isAddFlow, reading, isEstimated, isInvoiceReading and isFirstReading, and I am renaming its remaining vague param to needsSensorMix at the same time. Using the same names in both factories means the two read alike, and each parameter mostly matches the field it sets. I keep the parameter order and types exactly as they are. That includes ReadingEntry being non-null here even though the base accepts null, so positional callers compile unchanged and get the same values. I also considered moving these values into arguments so they survive recreation, as the existing comment warns. That changes behaviour and does not belong in a rename.

The import aliases come out as well. Args for ParamKey and ApiResult for retrofit2.Response hide types that other fragments use under their real names, ConsumptionErrorFragment and AddConsumptionHubFragment among them. Using ParamKey.ITEM and Response<ReadingResponse> directly makes this file consistent with them. The KDoc on portal and the comment in onViewCreated mention Args.ITEM, so they need updating too. I am leaving the ViewIds alias for R.id alone because it does not clash with anything.

The edge case that matters is callers using named arguments. Any call to ConfirmConsumptionFragment.newInstance that writes A =, hideOcr = and so on would stop compiling, and the same goes for named calls into the overriding handleReadingResult. I still need to search the project for those. Positional calls are unaffected because the order stays the same. Related cleanups elsewhere fit the same goal: initialReadingPending becomes hasInitialReading in the hub, telWght becomes parsed in AddFirstConsumptionFragment, and a few single-use temporaries are inlined in ConsumptionErrorFragment and OcrMeterFragment.

Since nothing should behave differently, a test should pin the mapping down. Build the fragment through newInstance with distinct values for every parameter and assert that each inherited field holds the value that was passed in the matching position. A second test should call handleReadingResult with ignoreError true and a body whose warning is empty, and confirm that txtWarningTitle ends up GONE. It should also confirm that with ignoreError false the extra check does not run.